In the basketball realtime-match screen, the calls that read and write simple preferences use the old generic names `saveLong`, `saveInt` and `getString` on `ScoreApplication`. The wanted outcome is for this screen to use the preference-specific names for these accessors: the league-filter timestamp, the score-level choice and the followed-match ID string. The rename matters because it makes plain which calls touch stored preferences and keeps this screen in line with the sibling screens being tidied in the same pass.

In `Lq_RealtimeMatchActivity`, the activity-result handler for the league filter stores three values when `unselectedLeagues` comes back non-null. It stores the data manager's timestamp under "key_realtime_match_filter_min_league_time_lq" with `saveLong`. It stores `leagueScoreType` under "ShareKey_ClientSet_Lq_Real_Level" with `saveInt`. On first load it reads "ShareKey_Follow_Lq" with `getString` and splits the comma-separated IDs. I am moving these three calls to `putLongPref`, `putIntPref` and `getStringPref`. The keys, the values and the "" default all stay the same, so what is stored and read should not change.

I keep `saveObject` for the unselected-league list as it is, because it handles an object and not a primitive preference. This matches how the sibling screens are being cleaned up: the football activity's refresh method is being renamed, and the base class's pull-to-refresh completion call is getting a readable name. I still need to check that `ScoreApplication` provides the new accessors and that they write to the same preference store as the old ones. If they do not, the saved filter level and the follow list would silently reset. A test should save a score level and a follow list, restart, and confirm both load back unchanged.